OutputContainer is typed against a tile class named `so` and syncs a field named `_dfyiау`. Neither name says what it is. Readers of the GUI code cannot tell which machine this container serves or what value is synced. The container should refer to the transposer tile and its synced float under meaningful names.

OutputContainer extends ContainerBase<so> and takes an `so` tile. It adds output slots, including tile slot 3 at 137, 49, in an order that does not match inventory indices. It syncs the float `_dfyiау` as a double, narrowing it back on receipt, and syncs energy through getEnergy and setEnergy. The behaviour is fine. The names are the problem, because `so` and `_dfyiау` tell nothing, and the same field name shows up in several sibling containers.

This is part of a project-wide rename. The tile class becomes TileTransposer and the shared float becomes syncedValue. Sibling containers such as ContainerEnergyMachine, ExtractorContainer and ContainerMultiInput get the same treatment. I only change the type parameter, the constructor signature and the two lambda references. The slot layout, the double-to-float narrowing and the energy sync stay exactly as they are. I still need to check that every other reference to the old tile class and field across the project is renamed, or compilation breaks. There is no behaviour to test beyond the project compiling and the GUI syncing progress and energy as before.